Asking the configuration manager for the default policy's revision returns the wrong thing, because the request hits the "policy/default" endpoint rather than its revision resource. Callers need the default policy's revision to decide whether to refetch it. The request should target the revision endpoint, and a test should confirm it.

In ConfMgrRestApi, the default-policy revision request builds its path from "policy" and "default" and nothing more. It then makes primary and secondary URLs from that path and the clientId. So the request probably reaches the same resource as a plain default-policy fetch, and the caller gets the whole policy where it expects only the revision. For the named case, the test expects a policyRevision element in the answer to getPolicyRevisionByName. I'm assuming that request already ends in a revision segment, but the named-revision code still needs checking to be sure. The fix that fits the existing path-building is to append "rev" to the list before generateUrl runs. That way the primary and secondary URLs both get it, and no separate URL string has to be built.

In CMServiceTest I add a case right after the named revision check. It calls getDefaultPolicyRevision, waits up to 20000 ms on the answer map, and asserts the answer equals "<policyRevision>3</policyRevision>". That is an exact match, not a contains check. If the full policy came back, the assertion would fail, which pins down that the request now hits the revision endpoint. The value 3 depends on what the test server or fixtures serve for the default policy, and that still needs a look.